BankCardService still depends on the old BankBusid location under the register util package and on BasicNameValuePair. Both are going away as the registration code moves into its new package layout, so the service no longer builds against it. It has to compile against where BankBusid now lives and the current HTTP pair type. Card-bin lookups and upgrade-file uploads must keep sending the same parameters.

BankCardService builds request parameters for two calls. The card-bin query sends busId (from busid.code) and cardNo to common/bankcard/{cardNo}/bin. The upload sends fileType, fileDesc and fileAddition with the file under the part name uploadFileContent, posted to fileUpload/. It imports BankBusid from com.ralbevex.register.util. Other files in this refactor, such as the moved merchant register activity and the OpenBankInfo-using class, now import BankBusid from com.fenvetix.shoudanmax.ui.keyboard, so I point this file there too. Mixed imports would leave two enums with the same name in play. The parameter lists are typed as NameValuePair from com.belrivio.net.http, and I construct those directly instead of BasicNameValuePair. I assume NameValuePair has a two-string constructor; that still needs confirming before I drop the BasicNameValuePair import.

Nothing else should change. The keys, the values, the Chinese description strings, the URL paths, the POST method and the trailing boolean flags all stay as they are. The moved BankBusid must still expose code with the same values, or the busId sent to the server would quietly change. I also need to check whether any remaining caller still passes the old BankBusid type. A test should capture the list passed to request and requestWithMethod and check the exact names and values, including busId matching busid.code.